The data-sync protocol version is hard-coded as the literal 1 in many places: the client's version check on pull, its log messages, the version stamped on every push, and the provider's reply and its rejection check. Bumping the protocol means hunting down each literal, and missing one would leave client and provider disagreeing about which side is outdated. The version should be defined once and used everywhere, so that a future bump is a single edit. Behaviour at the current version must not change.

Today, when a pull response carries a VERSION key, GenericDataClient parses it and compares it against a bare 1. If the provider reports less than 1 and the master package equals the client's package, pulling stops, pushes are blocked, an error is logged and notifyProviderOutdated is posted. If the provider reports more than 1, notifyClientOutdated is posted instead. pushData also stamps String.valueOf(1) onto every push. On the provider side, the same 1 is returned for the VERSION column and used in the rejection check. So the number lives in several separate places across two classes, and that is the real problem.

I'll add a CURRENT_VERSION constant to DataColumns and use it for every comparison, log string and stamped value, on both the client and the provider. I considered a constant inside each class, but client and provider must agree, so it belongs in the shared columns class. While I'm in the client, the local clientPackage alias only copies packageName, which is already effectively final and can be captured by the lambda, so I drop it. In the provider, the parsed value is named providerVersion even though it comes from the client's push; I rename it clientVersion. I also move the two outdated-message prefixes into DataColumns so they stay consistent.

The provider condition relies on && binding tighter than ||, so it reads as "older client, or newer client while this app is master." I keep that shape exactly. The log and exception texts should read the same as before while the constant is 1.

A test should check three cases at the current version. A matching version passes on both sides. An older provider, when the client is master, triggers the provider-outdated path. A newer provider triggers the client-outdated path. The test should also check that pushed values carry the constant's value.